Several dialogs call requestWindowFeature with a bare literal 1 to hide the title bar. A reader has to know or look up what that number means, and some call sites carry comments explaining it. I want the intent readable in the code itself, with no change in behaviour.

In SaveAsDifferentNameListener.onClick, a new Dialog is built on confirm.browserView.m_context and then gets requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing at this call site says so. The same literal shows up in the other browse, option and alert dialogs and in the ProgressDialog in ProgressThread. Some of those places have comments explaining the number and some do not. I'll use the named constant Window.FEATURE_NO_TITLE and add the android.view.Window import. I could have added a comment here the way the other files do, but the constant makes that kind of comment unnecessary.

The value is the same, so behaviour should not change. The call still comes right after the Dialog is constructed, which keeps it before any setContentView, as the comments in the sibling listeners say it must be. The same replacement goes into the sibling listeners and ProgressThread so no literal 1 is left. A test only needs to confirm that the browser dialog still opens without a title bar and does not throw.